A caller of waitForResult on the query thread can hang forever. If the query finishes and notifies the lock after the caller checks for a result but before it starts waiting, the wakeup is missed. Waiting for a query result should return reliably once a result or an error exists.

Right now waitForResult is a synchronized method on the thread object. It checks hasResult() and hasError() outside objLock, and only then takes objLock to call wait(). The query thread notifies objLock when it finishes, and that notify can land in the gap between the check and the wait. When that happens, the caller sleeps with nobody left to wake it. The method-level synchronized does nothing here, because the signal goes through objLock and not through this object. It also probably keeps other synchronized methods of the thread blocked while the caller waits.

The fix is the standard pattern: hold objLock around the whole check-and-wait loop, and drop the synchronized from the method. I'm not moving the wait onto this object, because the notifying side uses objLock, and I still need to look at whether it sets the result or error while holding objLock. If it doesn't, the race remains. InterruptedException is still swallowed, and the loop simply rechecks. A test should have the result arrive right before waiting begins, and the call should still return.